The download notifications in the update service set their small icon from a hard-coded integer resource ID. Such a number is only valid for one particular build, so whenever resources are added or reordered it can point to a different drawable or to nothing at all. The notifications should always show the app's logo, whatever the resource layout.

Right now UpdateService builds two notifications with setSmallIcon(2130837720). One is the initial "开始下载" notification. The other is the progress notification that reports the download percentage. A literal like that is just whatever value the resource compiler assigned in some earlier build. aapt reassigns IDs when drawables change, so this number can silently turn into the wrong icon, or into an invalid one that makes the notification fail. The fix is to refer to the drawable symbolically as R.drawable.logo_new, which means importing com.dralelia.android.R. I'd rather use the generated constant than look the drawable up by name at runtime with getIdentifier, because the constant is checked at compile time.

The same literal also appears in DownloadHandler's completion and failure notifications, and it should change the same way there. MainBannerCloseListener switches on the raw ID 2131493738 and should compare against R.id.iv_dialog_close instead. I need to confirm that logo_new exists in drawable resources. A test should check that every notification from the update flow uses R.drawable.logo_new as its small icon.